The binder proxy for the push service's invoke call is hard to read. Its constructor takes a parameter called remote2. The outgoing parcel is named obtain, after the method that creates it. The transaction passes a bare 1 as its flags argument, so a reader cannot tell that the call is one-way. I want the proxy to read clearly, with no change to what goes over the wire.

Today InvokeProxy stores the binder in its constructor through a parameter named remote2, only because it would otherwise shadow the field. In invoke it builds a Parcel called obtain. Into it go the interface token "cn.asus.push.IAIDLInvoke", a 1 or 0 presence flag, the request if there is one, and the callback's binder or null. It then calls remote.transact with code 2 and flags 1. If transact returns false and InvokeStub has a default implementation, it calls that instead, and it recycles the parcel in a finally block. None of that behaviour needs to change. The problem is only naming. A literal 1 as the flags argument is exactly IBinder.FLAG_ONEWAY, and the existing comment even calls the call one-way, yet the code does not say so.

I'll name the constructor parameter remote and assign it with this.remote. I'll call the parcel data, which is the usual name for a binder request parcel. I'll pass IBinder.FLAG_ONEWAY in place of the 1. The constant has the same value, so the flags on the wire stay the same. The write order must stay the same, because the receiving stub reads fields in that order. In InvokeStub's asInterface I'll rename queryLocalInterface to localInterface for the same reason. A test should check that a fake binder receives code 2, the oneway flag, and the token, then the presence int, then the callback binder, and that the fallback still runs when transact returns false.